Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a block on the IO dispatcher, because the database will not run on the main thread. The other idles the main looper in a loop until a condition holds or the test fails. The copies have drifted: they differ in retry count, pause length, failure message and how they fail. I want one shared version that all these tests use, with each test keeping its current timing and message. Fixing or tuning waiting behaviour should then mean editing a single place.

Today the staging fragment test defines its own private `io`, which wraps `runBlocking(Dispatchers.IO)` around a plain, non-suspending block. It also defines its own private `waitUntil`. That loop runs 500 rounds. Each round idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and sleeps 5 ms. After that it calls `fail("the staging page did not settle")`. Four call sites use it: the page settling after navigation, the colour grid producing a view holder, the renamed project reaching the DAO, and the export snackbar showing. The home fragment test, the demo data test and at least one more test class each have a near-identical pair with small differences. Home retries 400 times. Demo data sleeps 10 ms, takes a message, and throws `AssertionError` directly. That duplication is the whole problem.

The plan is a top-level `waitUntil` and `io` in the `com.cyvalio.virtualstaging` package, visible to test code. `waitUntil` takes the failure message first, with `tries` and `pauseMillis` as defaulted parameters and the condition as the trailing lambda. I choose defaults of 500 tries and a 5 ms pause because they match this file exactly. Here only the message needs passing, and the existing timing is kept. Home passes `tries = 400` and demo data passes `pauseMillis = 10`, so none of the suites speeds up or slows down. I prefer explicit named overrides to one compromise timing, because a shorter budget could make a slow test flaky. A longer one would only hide a hang for longer. Folding the message into the loop and failing through JUnit's `fail` is equivalent for demo data, since `fail` also throws an `AssertionError`.

The shared `io` takes a `suspend () -> T` rather than this file's `() -> T`, as the demo data copy already does. An ordinary lambda such as `io { dao.getProject(project.id)!!.name }` still compiles against a suspend function type. So this file's use inside the rename check keeps working, and suspending DAO calls become usable too. Because the helpers are top-level in a different package from most tests, each test file needs explicit imports of `com.cyvalio.virtualstaging.io` and `com.cyvalio.virtualstaging.waitUntil`. The demo data test probably sits in that package already and needs no import. I should check that no file keeps a private helper of the same name that would silently shadow the shared one.

Once the private copies go, this file should drop its imports of `java.time.Duration`, `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.runBlocking` and `org.junit.Assert.fail`. `Looper` and `shadowOf` must stay, because the colour test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after tapping a grid cell. The other test classes need the same pruning, including removing `Looper` and `shadowOf` from demo data where they are no longer used.

Every call site here keeps the message "the staging page did not settle", even for the snackbar and grid waits. That preserves today's behaviour exactly. More specific messages could come later but are not part of this cleanup. One subtle point is the lambda parameter order. With the condition last, trailing-lambda syntax keeps the call sites readable, and the message stays a required positional argument, so no call can forget it.

No new test is needed, because the helpers are test infrastructure. The existing staging, home, demo data and image tests are what pin this down. They should still pass unchanged in meaning, and a stalled condition should still fail with the caller's message after the same number of rounds it had before.